Tests that share one JVM leak state from one test into the next. A test that picks a movie folder, or one that opens channel EPG pages, leaves the next test starting somewhere other than a fresh app would. Every test should start as a newly launched process does: movies on the default folder and no cached EPG pages.

The reset helper in Receiver already clears static state that a new process would not have. It nulls DreamEpgConnection.instance, empties BouquetPagerFragment.lastUpdateTimes, and resets TaskManager's instance by reflection. It does nothing for the movie pager or the single-channel EPG. MoviesFragment.selectedPage and MoviePagerAdapter.selectedTab are statics. The new RecordingsTest step taps the "Series" folder in the tree and waits for the pager to reach item 3, so those values can then stick for later tests. EpgSingleFragment.adapterCache and currentBouquet also outlive a test.

I reset all of these in the same spot, with a one-line comment like the ones beside the other resets. Both movie fields go back to 2, which I take as the default folder's page; the tree item comment says a location's id is its movie page minus two. The cache is cleared in place rather than reassigned, which probably avoids touching how the field is declared. currentBouquet becomes null. A useful check is a test that opens a movie folder, followed by one that assumes the default page.